When the account picker bottom sheet is already open and the wallet status view refreshes it, choosing an account or tapping "add account" in that sheet does nothing. Re-binding the defaults also drops the blocked-user error indicator on the settings button. Both should keep working after a refresh.

When the view finds an existing AccountPickerBottomSheet by its "AccountPickerBottomSheet" tag, it only calls changeAccounts with fresh accounts and the selected account. It never wires that sheet's onAccountSelected and onAddAccount callbacks. If the sheet was restored by the fragment manager, for example after a configuration change, its callbacks are probably stale or null, so taps are lost. I'll assign both callbacks on the found sheet. Selection calls bindDefaults(account) and then forwards to our onAccountSelected. Add-account forwards to onAddAccountTap. I do this here rather than only where the sheet is first shown, because this path is the one that reaches a sheet someone else created. Both callbacks use safe calls, so a missing sheet stays a no-op.

Separately, bindDefaults calls updateViews without isUserBlocked. The blocked state therefore probably falls back to a default and hides the error icon on every re-bind. The view keeps no field for the blocked state, so I'll read it back from binding.homeSettingsButtonError.isVisible and pass it through. Tests should cover two things. First, selecting an account in an already-present sheet updates the shown account and fires onAccountSelected. Second, the error icon stays visible after re-binding.